The main window class is full of bare integers passed to Swing and AWT calls: cursor types, label alignments, split-pane and slider orientations, scroll-bar policies, tab placement, dialog option and message types, dialog return codes, key codes, modifiers and window event IDs. Readers must decode each number by hand, and several comments exist only to explain what a number means. Please replace these literals with the library's named constants so the code reads on its own. Behaviour must not change in any way: every component, dialog, shortcut and close confirmation should act exactly as it does now.

Right now the frame drives Swing almost entirely through raw ints. The map-building methods call setCursor(new Cursor(3)) and later setCursor(new Cursor(0)). The component setup sets split orientations to 0 or 1, alignments to 0, 3, 4, 10 or 11, tab placement to 3, scroll policies to 31 and 22, and slider orientation to 1. Dialogs compare showOpenDialog and showConfirmDialog results against 0 and pass option and message types as 0, 2 and 3. The menu accelerators use key codes 78 and 79 with modifier 2, and processWindowEvent checks getID() == 201. The code works, but each number needs a comment or a lookup, and 0 means a different thing in almost every call.

The fix is to swap each literal for the constant it already equals, keeping the value identical. The mappings are Cursor.WAIT_CURSOR and DEFAULT_CURSOR for 3 and 0. SwingConstants gives BOTTOM for 3, CENTER for 0, RIGHT for 4, LEADING for 10 and TRAILING for 11. JSplitPane gives VERTICAL_SPLIT for 0 and HORIZONTAL_SPLIT for 1, and JSlider.VERTICAL covers 1. JScrollPane gives HORIZONTAL_SCROLLBAR_NEVER for 31 and VERTICAL_SCROLLBAR_ALWAYS for 22, and JTabbedPane.BOTTOM covers 3. On the dialog side, JFileChooser.APPROVE_OPTION is 0. JOptionPane gives YES_NO_OPTION and QUESTION_MESSAGE for 0 and 3, OK_CANCEL_OPTION for 2, and OK_OPTION, YES_OPTION and ERROR_MESSAGE for 0. Finally, KeyEvent.VK_N and VK_O are 78 and 79, and WindowEvent.WINDOW_CLOSING is 201. I have to pick by meaning, not just by value. The label alignment of 0 is SwingConstants.CENTER, not some other zero. The snmpSettingsToggle text position is 11, so it becomes TRAILING and not LEADING like the other toggles.

For the modifier I use InputEvent.CTRL_MASK rather than CTRL_DOWN_MASK. The newer mask has a different numeric value. getKeyStroke with an int modifier probably normalises either one, but CTRL_MASK is exactly 2, so there is nothing to argue about. I also leave the Font style arguments (1 and 0) alone. They are a separate cleanup, and the loop comment about plain style 0 and bold style 1 still describes them.

Some comments become redundant once the names are there. I drop the one explaining that 0 is APPROVE_OPTION. The unload-MIB confirm keeps only the note that anything other than YES cancels. The exit and window-closing comments lose their "option type 2" and "event 201" explanations, since the rest of each comment still says something real.

Imports matter here. KeyEvent, InputEvent and SwingConstants need adding. JSplitPane, JScrollPane, JSlider, JTabbedPane, JFileChooser and JOptionPane are probably already imported because the class uses them as field or local types, but that still needs a check so the file compiles. No other file should need to change, since every value passed stays the same.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. After the frame's init runs, the Create Map and Open Map accelerators should still equal Ctrl+N and Ctrl+O. The split panes and sliders should still report their current orientations, the tabbed panes should still place tabs at the bottom, and clientScroll should keep its scroll-bar policies. The close-confirmation path in processWindowEvent is harder to automate because it opens a modal dialog and calls System.exit, so a compile check plus a manual close-and-cancel run is probably the practical cover there.